The ad code in MainActivity refers to the Google Mobile Ads SDK through short, unclear names: classes such as com.google.android.gms.ads.h and .d, and methods like a(), b(), c() and d(). Nobody can tell from reading it what each call does, and it probably will not build against the SDK's published API. It should use the SDK's documented classes and methods instead. The behaviour must stay the same. Banners load when allowed. The interstitial loads when allowed, shows only once it has loaded, and reloads after it is closed.

MainActivity keeps two fields, interstitialAd and adRequest, typed as com.google.android.gms.ads.h and com.google.android.gms.ads.d. The calls on them are opaque. showInterstitial checks interstitialAd.c() and then calls d(). requestBannerAd builds a request with new d.a().a() and, if MusicPlayer.isAdAllowed passes for the banner's unit id, calls bannerAd.a(request). The setup code makes the interstitial, sets its unit id from R.string.ful_music through a(String), checks isAdAllowed on b(), then loads and attaches an anonymous com.google.android.gms.ads.b listener. That listener overrides a() to reload and a(int) to do nothing beyond super. The names are unclear, and they almost certainly don't match the public SDK surface, so this can't be maintained and likely won't compile.

From how each call is used, I can map it to its documented counterpart. The class h is InterstitialAd and d is AdRequest. The builder chain d.a().a() is AdRequest.Builder().build(). For the interstitial, c() is isLoaded(), d() is show(), a(String) is setAdUnitId and b() is getAdUnitId(). The a(AdRequest) overload on both the interstitial and the banner is loadAd. The listener class b is AdListener; its a() is onAdClosed, the hook where the next interstitial gets preloaded, and a(int) is onAdFailedToLoad. I'll add imports for AdListener, AdRequest and InterstitialAd next to the existing AdView import. I won't keep the fully qualified names or add a wrapper, because plain SDK types make the code readable and let the compiler check every override.

The control flow must not change. The isAdAllowed gate still wraps both the banner load and the interstitial's load and listener setup. The listener is still attached after the first loadAd call. The isLoaded guard still stops show() from running before an ad is ready. The failure callback stays a pass-through. One thing I'll leave alone is that requestBannerAd declares a local adRequest that shadows the field. This pass is about names, not structure. The other classes in the project that touch the ads SDK probably use the same short names, so they need a look too. The dependency version also needs checking, to be sure it still exposes InterstitialAd and AdListener.onAdFailedToLoad(int), since newer SDK releases changed those.

I can't easily unit-test this. The main check is that the project compiles and that each @Override matches a real AdListener method. Beyond that, a test or manual run should show three things. A banner loads only when isAdAllowed returns true. showInterstitial does nothing until the interstitial has loaded. Closing an interstitial starts a new load.